Loading a stylesheet currently accepts XML documents that carry a DOCTYPE declaration, so the parser processes DTDs and the entities they define while reading. Stylesheets should not need a DTD at all. Such documents should be rejected at load time, while ordinary stylesheets keep loading unchanged.

StyleSheet.load builds a DocumentBuilderFactory with its default settings, creates a builder and parses the input stream directly. Nothing in that path stops the parser from reading a DOCTYPE and resolving what it declares. I could turn off individual behaviours, such as entity expansion or external entity loading, one by one. But stylesheets have no use for a DTD, so the simplest and most complete choice is to forbid the declaration outright. I'll set the disallow-doctype-decl feature on the factory before the builder is created.

That feature name is specific to Xerces-style parsers, and another JAXP implementation may throw ParserConfigurationException when asked for it. I'll catch that case and carry on as before, so loading never fails just because the feature is unknown. Where the feature is honoured, a document with a DOCTYPE makes builder.parse throw. That exception already escapes through load's throws Exception clause, so callers should need no changes, though their error handling is worth a quick look. A test should check two things: a stylesheet containing a DOCTYPE causes load to throw, and a normal stylesheet still loads as it did.